In ConnectedGlassModel, the vertex position calculation for connected glass quads is cluttered with explicit float casts on each face, right and up direction component. Remove this noise so the math is easier to read, while keeping the rendered geometry exactly the same.

When emitting each quad corner, the code centers the position at 0.5, pushes it half a block along the face normal, and offsets it by dx along `right` and dy along `up`. Every direction component from `method_10148`, `method_10164` and `method_10165` is wrapped in a `(float)` cast before being multiplied. Those components are probably ints. If so, each one is multiplied by a float (0.5F, dx or dy), and Java's numeric promotion already widens the int to float. The casts then add nothing but visual weight, and nine of them across three lines make the formula hard to scan.

I am dropping the casts and leaving the arithmetic as it is, rather than pulling the components into local variables, which would be a bigger restructuring. The main thing to check is the return type. If these methods return int, the results are identical. If they returned double, the sum would become double and the `emitter.pos` call would probably stop compiling, so a clean build confirms the type. No behavior should change, so an existing render or geometry check should pass unchanged.